The main menu screen works, but its code is hard to read. Parameters and locals carry meaningless names like paramInt1, paramGraphics, paramFloat, localException2, f, i and j, so a reader cannot tell which value is a key code, a pointer coordinate or a draw position without tracing every call. This matters most in the hit-testing and input handling.

I want every name in the screen to say what it holds, with no change in behaviour: same layout, same key mapping, same hit areas, same dialogs and same log output. The other screens and effects are being cleaned up the same way.

Right now the menu screen positions its diamond icon and score text from a local `i` set to 5 percent of `GameCanvas.height`. Its `update` takes `paramFloat`, and `render` and `drawButton` take `paramGraphics`, `paramAnimation` and `paramVector2`. The key handlers compare `paramInt` against 116, 117, 114, 115 and 103, and each first builds a throwaway `str` for its log line. `onPointerDown` copies `paramInt2` into a float `f` and `paramInt3` into an int `i`, then passes both to `hitTest(paramFloat1, paramFloat2, paramVector2, paramAnimation)`. None of this is wrong, but the names hide intent, and `i` means something different in each method.

The problem is purely readability, so I'm limiting myself to renames and trivial inlining. The local `i` in the constructor becomes `topY`, because it is the vertical centre line that both the diamond and the score text align to. Graphics arguments become `g`, the frame delta becomes `dt`, and key arguments become `keyCode`. Pointer callbacks get `id, x, y`, the drawing and hit-test helpers get `image` and `position`, and the caught exception becomes `e`. In the exit branch, the dialog's return value is only compared to 1 once, so I'll compare the `showOptionsDialog` call directly. The `str` locals in the key handlers go away, and the concatenation moves into `println`.

The one place I have to be careful is `onPointerDown`. The `f` and `i` copies have mixed types, which looks as if it might matter, but `hitTest` takes floats anyway. Passing the int `x` and `y` straight through widens them exactly as before, and the body reads from neither `f` nor `i` except in `hitTest` calls, so dropping them changes nothing. I considered making `hitTest` take ints, but that would touch the comparison arithmetic with `getWidth() / 2`. For a rename pass I'd rather leave the signature's types alone.

The edge cases are the things a careless rename could break. The inclusive `>=` and `<=` bounds in `hitTest` have to stay exactly as they are. Each key code must keep its branch, so up and down still call `releaseVertical`, and left and right still call `releaseHorizontal`. 103 still forwards the cursor position to `onPointerDown` or `onPointerUp`. The logged strings must come out character for character the same, since some tooling may be grepping them. The order of `exitRequested = false` after the dialog also stays put. `onPointerUp`, `onPointerDrag` and `onKeyRepeated` are empty, so renaming their parameters is cosmetic. They still need to match the `Screen` overrides by signature, and only the names change, not the types.

Renaming parameters doesn't affect callers in Java, so nothing outside this screen needs editing for it to compile. For consistency I'm applying the same vocabulary in the high scores screen and in `FloatingSprite`, with `g`, `dt`, `x, y` and `frames`, so the codebase reads uniformly. Any other screens still using `param*` names are probably worth a look for the same treatment later.

A test should lock in behaviour rather than names. `hitTest` should return true exactly on the edges of a button's half-width and half-height, and false one unit outside them. Each of the four arrow key codes should trigger the same `GameCanvas` call on press and release. A press of 103 should hit the button under the cursor, and a dialog result of 1 should exit while any other result should simply clear `exitRequested`. If those pass both before and after, the refactor is behaviour-neutral.